The verification-code login screen fetches boot info through an RxJava chain whose calls and imports have unclear one-letter names. It should read as ordinary RxJava, and the boot request should go by one name on every screen that uses it, so maintainers can follow it.

Today LoginActivity calls `getBootInfo()` on the service and then `.c(b_2.b())`, `.B(RetryWithDelayFunction.create())` and `.d(new LoginBootListener(this, this))`. The names are unclear, but the chain is probably subscribeOn on the io scheduler, then retryWhen with the delay function, then subscribe. I am replacing these with `Schedulers.io()`, `subscribeOn`, `retryWhen` and `subscribe`, and dropping the `d.a.m.b_2` import. The chain stays in the same order with the same listener.

I am not adding `observeOn(mainThread)` here, although the auth-code and delete handlers do have it. The login chain never observed on the main thread before, and adding it would change where `LoginBootListener` runs. StageActivity, PasswordLoaginActivity and VerifyCodeLoginActivity reach the boot endpoint through `getBootInfo`, `getAgreement` and `getUserData`. All of them move to `getOnBootApp` in the same step, and the service interface has to expose that name.

A test should check three things. The request subscribes on the io scheduler, it is retried through `RetryWithDelayFunction`, and its result reaches `LoginBootListener`. The build must also not reference `b_2` anywhere.